The budget loading logic on the planning screen lives inside the screen's composable as a local function. It captures the screen's remembered state and coroutine scope, so it cannot be called or tested on its own. That logic has several rules worth pinning down: categories load once, the active tab is kept across months, entries are limited to known categories, failed responses keep old data, and the spinner always clears. The copy-budget confirmation has the same problem. I want both pieces callable with explicit state, so they can be unit-tested without rendering the screen, and with behaviour unchanged.

Today `PlanningScreen` declares `fetchBudget()` as a local function. It closes over `loading`, `categories`, `activeTab`, `selectedMonth`, `income`, `categoryEntries`, `apiService` and the `rememberCoroutineScope` scope. It sets `loading` to true, then launches a coroutine. On the first successful fetch it loads the EXPENSE categories and picks the first one as the active tab, but only if no tab is set. It then fetches the month's budget and builds an entries map keyed by each known category, defaulting each to an empty list. On both success and exception it clears `loading`. A non-successful response leaves `income` and `categoryEntries` untouched. None of this can be reached from a test, because it exists only inside the composable.

I plan to lift the function to file level as an internal `fetchBudget` that takes every piece of state it touches as a `MutableState` parameter, plus the scope and `apiService`. The screen already holds these as plain `remember { mutableStateOf(...) }` values read through `.value`, so I can pass them straight in. `activeTab` becomes `MutableState<String?>` to match the null check. Both call sites, the `LaunchedEffect` keyed on `selectedMonth.value` and the save button's reload, will pass the same arguments.

Elsewhere the code uses small classes for this kind of work, such as `SaveBudgetClick` and the charts loader. I could wrap the fetch the same way. A plain function with the same name and body is the smaller step, though. It keeps the existing comments and call sites recognisable, and a test can invoke it directly with a test scope. The long parameter list is the cost, and I accept it here. `SaveBudgetClick` holds an `activeTabState` typed as non-null `String`. For it to share the nullable tab state with the screen, that type has to become `MutableState<String?>` as well.

The copy dialog's `onConfirm` calls `apiService.copyBudget(toMonth, selectedMonth.value)` and then hides the modal. I'll move that into a helper that takes `apiService`, the target month, the `selectedMonth` state and the `showCopyModal` state. The helper must keep the argument order: target first, source second. It must also still close the dialog whether or not the response succeeded, and leave it open only when the call throws. The try/catch stays at the call site, so a thrown exception keeps the dialog open exactly as now.

I'll keep the existing behaviour in the edge cases rather than fixing them in passing. The save path still clears `saving` before the reload coroutine finishes, because `fetchBudget` only launches and returns. Partially typed month strings still trigger a fetch. A failed or empty category load is retried on the next fetch because of the `isEmpty()` guard. Server entries under category names outside the fetched list are still dropped. Two imports are needed, `MutableState` and `CoroutineScope`.

Tests should use a fake `ApiService` and a test coroutine scope, and pin down these points:
- `loading` is true immediately after the call and false after both success and a thrown exception.
- Categories are requested only while the list is empty.
- An existing `activeTab` is not overwritten, and a null one becomes the first category.
- The entries map has exactly the fetched category keys, with empty lists for missing ones.
- A non-successful budget response leaves the previous `income` and entries.
- The copy helper passes target then source and hides the modal after a returned call, including an unsuccessful one.